Several instrumented test classes each carry their own copy of the logic that pulls JSON callback bodies out of the captured bridge traffic. The copies have drifted, so they disagree on ordering, on non-object bodies and on matching ids. I want one shared extraction that all these tests use.

In OfflineJobsTest, find scans the text in seen for two markers. One is " id s", which is a queued message. The other is "'id',", which is an evaluated callbackFromNative call, where the body sits after the first "[". The function takes the first marker that matches, not the earliest occurrence in the text. It then casts a string value straight into a JSONObject, which throws if the body is not an object.

The other test classes are worse. DrawingJobsTest and PlayerJobsTest each have their own loop. Only PlayerJobsTest wraps a non-object body as {"raw": value}. CameraJobsTest does something else again: it matches the bare id and skips a match when a digit follows. That is a looser match and a different parser.

I'm adding one static bodies(received, callbackId) to ExampleHost. It finds every match of both markers and keys each body by its position in a TreeMap, so the results come back in the order they were received. It falls back to "raw" for anything that doesn't parse as an object.

With that in place, find becomes the first element of the list. That changes its meaning slightly: it now returns the earliest body in the text, not the first match of a marker. The JSONTokener imports go away in each test. Tests should confirm that bodies from both the queued and the evaluated forms come back interleaved in order, and that a non-object body comes back as "raw" rather than throwing.